The product screens have too little test coverage. The existing tests only check that a new article can be created and then shows up on its detail page. Nothing checks the rest of what a user does with products. That covers editing and deleting from the list rows, the sales figures and chart on the product detail page, and showing and removing a stored product photo. These paths talk to the backend and can break silently. I want end-to-end tests that cover them the way the customer and expense screens are being covered, so regressions show up early.

The product test class currently has one scenario. It creates an article through the form and waits for "Schraube M4" on the detail screen. The list row actions, the statistics block on the detail screen and the image handling have no tests. The sibling test classes for customers, expenses and tracked times are gaining list edit/delete and detail-chart scenarios at the same time, so the product screens should get the same treatment. The building blocks come from the shared test base: startLoggedIn, navigate, rowAction, open, next, await, waitForText, type, click and chartMax.

The first scenario is list editing and deletion. I seed two articles, "Schraube" and "Mutter", into the backend stub's "article" collection. I open the products list and trigger the edit row action on "Schraube". I wait for the form to actually load the title before typing, because typing into an empty field races the load and would give a false pass or failure. After I save, I check the stored JSON object itself. The title must become "Schraube M5" and the number must stay "A0001", which pins that editing does not clobber untouched fields. Then I delete "Mutter" through the row action, confirming with the yes string. I wait until find on its id returns null.

The second scenario is the detail statistics. One locked invoice dated today references the article through a position whose metaData has type "article" and the article's id. It has amount 4 at priceNet 2.5 and customerData name "Rot AG". The detail should list the invoice number and customer. It should also show the twelve-month summary of sales, orders, amount per order and average price as "10.00 | 1 | 4.0 | 2.50". I assert the chart maximum is 10 so the chart is fed the same numbers as the summary. I use today's date so the invoice falls inside the twelve-month window whenever the test runs. The state must be locked, because drafts probably don't count toward sales.

The third scenario is the photo. I add an "articleImage" record and reference it from the article's images array by id and url. I wait for the image card on the detail to become visible. Then I open the form through the edit menu item and wait for the delete button on the image to be visible. I click delete, then save. The saved state must have an empty articleImage collection and an empty images array on the article. Asserting both guards against the form only detaching the reference and leaving an orphan, and against the reverse. Before clicking the menu I advance the system clock by four seconds. My guess is that the detail debounces or rate-limits menu clicks right after it opens. That guess still needs checking against the detail activity.

Other things need a look. The backend stub has to support the "articleImage" collection and image deletion. It has to evaluate invoice positions for article sales, and it has to serve the article image url path. If it cannot, the stub needs extending rather than weakening the tests. The ids in the JSON are strings in some places and longs in others, matching what the app sends, so I keep that mix as the app expects.

These tests should pin down several things. Edits persist only the changed field. Deletion really removes the record on the backend. Detail statistics are computed from locked invoice positions for this article. Removing a photo removes both the image record and the reference.